The polynomial ordering class no longer fits the reorganised collection, option and quantifier libraries that the rest of the code now uses. It still takes the old sequence and iterable types, reads lookups through the old Option/Filled shapes, and sorts through a generic array-sorting helper wrapped back into a descriptor. It also lacks the entry points and accessor names that neighbouring classes now expect for extending the ordering and reading its key sets. Bring it in line so that it builds against the new libraries. Ordering, validity checks and extension behaviour should stay as they are.

PolyOrdering is an immutable ordering over variableSeq and nameSeq, with lookup maps derived from them. Right now it is written against an older set of collection types. The lazily built leftKeys and rightKeys are typed as collections.Sequence. The selection parameters of isDecreasing, extendWith, reposition and membersComeFirst use SequenceImpl or collections.Sequence. withTerm and collectArgs accept iteration.Iterable. collectTerms and collectArgs sort a Collector through scala.util.Sorting.stableSort plus a class tag, then rewrap the result with core.Assertion.wrapArray. Lookups in isDecreasing go through get and core.Option, matched against core.Filled and core.Initial.

The surrounding code has moved on. Expression now answers test and compute against a PolyOrdering, and subsumes against a Term. SeqPair's override is now named compute. SequenceQuantifiers exposes allMatch directly over an index range, with no need to build an IntInterval iterator, map it through a FunctionAdapter and pass it to all. In other places Streams-style single-element iterators are giving way to direct constructors. So the problem is drift. This class calls shapes that no longer exist, or no longer fit, in the libraries it depends on.

My approach is to keep every algorithm as it is and only retarget the calls. Key sets become app.term.Sequence, and selections become app.base.Sequence. withTerm takes z.ad and turns it into an iterator with Iterator2.ofAll. Sorting goes through Collector.sortedBy with the same TermPairComparator and StatePairComparator, which removes the reflection class tag and the array casts. I could keep stableSort and add adapters, but that keeps a second sorting path around for no benefit. One thing still needs a look: whether sortedBy is stable like stableSort was, because equal terms must keep their input order. In isDecreasing, get becomes find, Filled becomes y.bb read through b(), and Initial becomes y.af. The fall-through to MatchError for any other option stays. compareTerms reads subtermAt and leadingRoot(j).compareValue in place of termAt and coefficientAt. compareLists takes the primary sums from getFirst, with casts to Descriptor. The remaining replacements are direct swaps. termsOf builds its iterator from iterTerms. The reposition fold uses builders.Folder for the left builder as it already does for the right one. The range helper is Cursors.until. The cache gets newCachingQuery. halt.value() is unboxed through N.s_2.a before it is returned.

The range quantifiers need care. The postconditions in extendWith and reposition must check the same positions as before: from 0 up to, but not including, the size, using allMatch(0, n, predicate). In checkMembersComeFirst the assertion compares the returned value against an index scan over 0 to last. I restate that scan as anyMatch with a ForwardIndexState built from a MembersFirstCheck. I need to confirm the predicate is written so the inequality with value still encodes the intended relation, since switching from all to any flips the quantifier. The empty and one-variable cases also matter there, because last can be 0 or -1.

Other code reaches this class by new names. So I add thin delegating methods: prepend forwarding to extend, replaceAt to addName, and getLeftTerms, getLeftKeys and getRightKeys to the key accessors. This leaves the existing methods and the a(...) bridges untouched. Valuation.compute(this) is already what apply uses, which matches the renaming in SeqPair and Expression.

Tests should pin down several things. collectTerms and collectArgs must return the same order as before, including among equal elements. isDecreasing must return false when a name is missing, when a weight is not a ConstantWeight, and when an index does not strictly decrease. extendWith and reposition must still pass their postconditions with assertions on. membersComeFirst must return the same boolean through the Halt path, for orderings of zero, one and several variables.